When the map page goes to the background and comes back without its view being rebuilt, the map stops updating. Its controller is gone after stop and nothing recreates it. The map should keep its controller through stop and start again and pick up live data on return.

Right now `onStop` in `MapViewFragment` calls `mapController.onStop(getActivity())` and then sets `mapController` to null. The class comment treats that as the intended lifetime: the controller lives from view creation until stop or destroy. But a stop followed by a start does not recreate the view, so nothing builds a new controller. After that, resume finds null and the page sits idle. Nulling the controller is the cause. The controller's own `onStop` already releases its subscriptions, so throwing the object away adds nothing.

I'll stop clearing the field in `onStop` and let the destroy path own the teardown. The resume handling probably renews the subscriptions, and I still need to check it against the controller. I'll keep the null check in `onStop` for the case where no view exists. I'll also update the class comment so it says the controller lives until destroy and only its subscriptions follow stop and resume. A test should host the page, stop and restart the activity, push data, and confirm the map still reacts.